The theme statistics code picks a theme type from the skin path using checks named only first, second and third, so nobody can tell which kind of skin each branch means. The checks should say what they test (local, built-in, downloaded skin) while keeping the reported types.

Today the type logic in ThemeStats calls SkinSoundPaths.matchesFirst, matchesSecond and matchesThird. They gate the NexIme flat/simulant/shirt branch, type 4, and the downloaded branch that yields 5 for a custom theme or checks isITheme. The names hide intent, so I want SkinSoundPaths to expose predicates named for what they mean and call those here. In the new object, isLocalSkinPath and isBuiltInSkinPath are both a "skin/" prefix test. isDownloadedSkinPath checks for a prefix of getSkinDirPath() under the app's files dir, and it also requires AppContextHolder.instance to be non-null.

I still need to confirm these match what the old matchers returned, so the stats do not shift. Null keys return false from every predicate, which keeps skinKey!! safe behind isLocalSkinPath. Other callers of the old names probably need the same rename. Tests should pin null → no match, "skin/default" → 4, a file under the skin dir with a custom theme → 5, and NexIme "skin/flat…" taking its branch.